The base widget's names mislead readers. Its screen field actually holds a UiContext that property lookups go through. Its acceptsKey method actually stores a 0..10 slider value and reports whether it changed. The names should describe these roles so the navigation and skin code stays easy to follow.

Right now Widget stores its UiContext in a field called screen. Subclasses like MainMenuScreen read banner properties through this.screen.getProperty. The abstract acceptsKey(int stars) has nothing to do with key handling. MainMenuScreen's version stores the value when it falls in 0..10 and differs from the current optionSlider.rating, and returns true only then. The left and right handlers call it, then fire event 5. The names are the whole problem. I'm renaming the field and constructor parameter to context and the method to setRating. I'm not adding a wrapper or keeping the old names alongside the new ones, because that would keep the confusion alive.

Every subclass and caller has to move at the same time. That includes MainMenuScreen's five getProperty call sites and its overrides. Any other Widget subclass probably needs a look too. I'm also clearing up neighbouring misleading names in MainMenuScreen and VrPresenter while I'm there. Behaviour must not change, so a test should pin two things. setRating returns false outside 0..10 and for an unchanged value. Event 5 still carries the new rating.